In the ant racing game, pressing replay after someone wins does not start a fresh race: the previous race's taps, positions and progress bars carry over, so the new race's score does not count up from the first tap and it cannot be played out properly. Separately, leaving the screen and coming back mid-game can leave the game stuck, because pending countdown, re-enable and win steps never run. Both should just work.

The replay click handler hides the winner layout, clears readyShown and calls gameStart, but it never resets the per-race state: redSteps, blackSteps, redJellyIndex, blackJellyIndex, redProgress, blackProgress and the two progress bars keep their values from the race that just ended. The next race therefore starts from the old counts, so red's first tap does not read as 1. I'll zero all six fields and set both progress bars to 0 in the replay handler before calling gameStart. That is the one spot where a new race begins after a finished one, so I'd rather reset there than scatter resets into gameStart, which probably also runs for the very first race.

The second problem is in onStop, which calls handler.removeCallbacksAndMessages(null). That drops every pending runnable, including intro steps, re-enables and the win sequence, and onResume does not post them again, so a trip to the background can strand the game. I'll stop clearing the handler in onStop, leaving only paused = true, and rely on onDestroy to clear it. I'll update both comments to match. While here, the users cursor read near the avatar lookup is never closed, so I'll close it after the loop. A test should have red tap its way to a win, press replay, wait out the countdown, tap once, and expect the red score to read 1.